When the supplier data request in the buyer search dialog fails, nothing happens: the user sees no feedback and the failure leaves no trace in the logs. The user should be told that suppliers failed to load, and the failure should be logged for debugging.

Right now the StringCallback passed to OkHttpClientManager has an empty onFailure(Request, IOException). A network or request error is silently swallowed. The dialog just stays empty, which looks the same as "no results," and the IOException is lost. onResponse already handles the non-empty response case, so the gap is only on the failure path.

I'll do two things in onFailure. First, log a warning with Log.w using the existing TAG and pass the exception so the stack trace is kept. Second, show a short Toast using Buyers_Search_dialogActivity.this as the context, since the anonymous callback is not itself a Context. That means adding the Toast import. A toast is lighter than a retry dialog, and a short notice fits a search dialog. I'm assuming the callback is delivered on the main thread, which the Toast needs. That is probably how the manager dispatches callbacks, but it still needs a look. A test should force a request failure and check that the toast appears and the warning is logged.